On the second screen, tapping "Second Screen Click me to go to Third Screen" does not open the third screen. It navigates back to second_screen, so the promised screen never appears. The link should open the third screen, and a test should guard that.

In SecondScreen, the clickable Text's onClick calls navigation.navigate("second_screen"). The comment above it also says the tap goes to second_screen, so both describe the wrong target. The fix is to navigate to "third_screen" and update the comment to match. The third screen is probably declared as a dialog destination in the nav graph. Whether that route exists under that exact name still needs a look.

For the test in MainShellTest, I start the activity with laterStart() and route to ComposeContainerFragment?route=second_screen. I count the ScreenReader roots, then click the link text and wait. If the third screen is an empty dialog over the page, there is no text on it to assert. So I check two things instead: the link text is gone from ScreenReader.texts(), and the root count has grown by exactly one. Together those show that a new window opened and the second screen no longer shows in its place.